The SVG output snaps point markers and vertically aligned text to whole pixels. Circle centres are cut down to integers, and text placed with bottom or middle vertical alignment shifts by a truncated height. Positions should keep their fractional precision so that SVG rendering is accurate.

In SVGPainter, the point-drawing code writes the "cx" and "cy" attributes with localptcoord_0 and localptcoord_1 cast to int. That truncates the coordinates toward zero, so small points drift by up to a pixel and appear misaligned with lines drawn at fractional coordinates. In the text layout code, the BOTTOM and MIDDLE vertical alignment branches subtract (int)teVector.getTotalHeight() from ascent. For MIDDLE the cast applies before the division by 2, so the halving also happens in integer arithmetic and can be off by half a pixel on top of the truncation. SVG accepts real-valued coordinates, so none of this rounding is needed.

I'll drop the casts and pass the values straight through. The currentOutput.attribute call probably needs a floating-point overload, which I still need to check. yOffset also needs a floating-point type, otherwise the compiler will reject the assignment or the value will narrow again. I'm not rounding instead of truncating, because any snapping throws away precision that vector output can keep. A test should draw a point at fractional coordinates and check that the emitted cx and cy keep the fraction. It should also check that middle-aligned text with an odd or fractional total height gets the exact half-height offset.